The commodity screens compare `Build.VERSION.SDK_INT` against bare numbers such as 3 and 21 before setting dialog window animations and WebView mixed-content mode. These magic numbers are hard to read and easy to get wrong. The checks should state their API levels by name so the intent is clear, and behaviour must stay exactly as it is now.

In `CommodityFragment`, the bottom dialog sets `R.style.DialogAnimBottom` only when `SDK_INT >= 3`. Two WebView setups set `mixedContentMode` only when `SDK_INT >= 21`. One uses `MIXED_CONTENT_ALWAYS_ALLOW` and the other `MIXED_CONTENT_NEVER_ALLOW`. Nothing is broken. A reader just has to remember that 3 is Cupcake and 21 is Lollipop. Lint and Kotlin's API checks also read the named `Build.VERSION_CODES` constants more clearly. So I'll swap in `Build.VERSION_CODES.CUPCAKE` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 3 and 21, so each comparison keeps the same `>=` bound and runs on the same devices.

The Cupcake check is always true on any current minSdk, so I could drop it. But removing a branch is a change in behaviour, and I'd rather keep this a pure renaming. `CommodityActivity` has the same dialog pattern with `>= 3`, so I'll change it too to keep things consistent. No new test is needed, since nothing at runtime changes. Existing dialog and WebView behaviour on Lollipop and later should stay the same.